The quote WebSocket's auth request is not tracked in performance reporting. Other requests already report their time, but auth does not. We want auth timing and auth failures reported like other request times, so we can see how long auth takes and how often it fails.

PerformanceTracker already builds tracker data through buildTrackerData, sets an object type, and hands it to LbTrackerManager.submitTrack. It has nothing for the auth step of the quote WebSocket, though. I'll add a start hook that stamps requestStartTime with the current time. I'll also add a success hook that takes the elapsed time as a string, plus a failure hook. Both feed one private helper, so the auth report reuses TrackObjectType.REQUEST_TIME and the existing requestId rather than getting a new object type. That keeps auth on the same dashboards as other request times.

Success sends code "200" and message "success" with the given ms value. Failure sends "-1", "auth fail" and value "-1", so consumers can filter it out of latency figures. The caller probably computes useTime from requestStartTime. The WebSocket auth flow still needs a look to wire in these calls. A test should check the code, message, value and object type of each report.